Nothing checks how the plus/minus setup wizard lays out unknown samples on the plate when the user picks column-first ordering. On a 48-well block, after the controls, each sample's replicates should run down a column and wrap into the next column. A sample must not spread across a row. If the converter started filling row by row, or wrapped wrongly at the bottom of a column, users would get plates that do not match what they asked for, and no test would notice. I want a regression test that pins down this column-first placement, including the wrap.

The test class already drives the program's own classes through the static methods of the nested Lab class. Each test calls `lab.getMethod(...).invoke(null)`, so the code runs in the program's class loading context and not the test's. A wizard-layout check should follow that pattern. I will add a static helper on Lab and a thin @Test that compares the string the helper returns. Touching wizard or plate classes directly from the test class would break the existing arrangement, and it could probably load the wrong copies of those classes.

The helper builds a `PlusMinusExperimentModel` with `BlockType.BLOCK_TYPE_48`, `COLUMNS_FIRST` orientation and an unknown IPC replicate count of 4. It passes the model through `PlusMinusWizardModelConverter.getExperiment` and reads the resulting plate. I am relying on the model's defaults for everything else, including the controls and the two samples. The expectation is that the controls take A1 to F1, a full first column of six rows. The first sample should then take A2 to D2, and the second should take E2, F2, then wrap to A3 and B3. The plate is addressed by a flat well index. With eight columns per row, indices 1, 9, 17, 25, 33, 41 are A2 to F2, and 2 and 10 are A3 and B3. I should confirm that the defaults really give that control count and exactly two samples, because the expected string depends on it.

I encode the answer as a compact string. For each probed well, the helper writes 1 if the well's sample name matches the model's first sample and 2 otherwise, so the expected result is "11112222". A single string assertion makes a failure easy to read: the first wrong position shows where the layout went off. The E2-to-B3 stretch is the case that matters most. It checks that the second sample's replicates continue from the bottom of column 2 into the top of column 3 and do not skip or jump across a row.

No production code needs to change for this. The test only reads what the converter produces. If it fails, the fault lies in how the converter handles the column-first order, and it should be fixed there.